The gameplay screen holds a single image, the 3x3 key-grid strip used by the innings intro, under two misleading names. It is called `canvasView`, which suggests a view or drawing surface rather than a sprite strip. It is also aliased as `fontImage` so the renderer can size the intro text box, which suggests a font. Readers have to trace the aliasing to learn that both names mean the same loaded image. I want one accurately named field for this image, used everywhere it is loaded, drawn, measured and destroyed, with no change in behaviour.

Today `GameplayScreen` creates an `Image` named `canvasView` in its setup. It also assigns the same object to a second field, `fontImage`, and a comment explains that the innings intro lays out its text box by the key grid. In `GameLoopUpdater`, the loading code fills `canvasView` from resource 32768. `playInningsIntro` uses it in three ways: it divides its width by 10 and takes its height to get `cellWidth` and `cellHeight`. It toggles `setFilter(1)` and `setFilter(0)` on it. It slices regions out of it with `drawRegion` in two loops over the nine cells, plus once for `screen.pendingIndex`. Meanwhile `renderGame` computes `textBounds` from `fontImage.getWidth() / 10 * 3 + 5` and `fontImage.getHeight() * 3`. That is the same arithmetic `playInningsIntro` uses for `hintRect`, just reached through the alias.

The trouble is naming. Nothing about this image is a canvas or a font; it is a strip of ten key cells. Two names for one object invite someone to later load a real font into `fontImage` or to destroy only one of them. Either would silently break the intro layout.

I could keep the alias and just rename `canvasView`. I prefer to rename the field to `keyGridImage` and drop `fontImage` entirely. Then `renderGame` reads the width and height straight from `keyGridImage`, and the comment that excuses the alias is no longer needed. One field also means one `destroy()` call, which matches what the teardown already does. Turning the `textBounds` and `hintRect` computations into a shared helper is tempting, but it would widen the change beyond a rename, so I'll leave it.

The renames in `GameLoopUpdater` must be exhaustive: the load at 32768, the cell-size calculation, both `setFilter` calls, and all three `drawRegion` sites. In `GameplayScreen` the field declaration, construction, `destroy()`, and the `textBounds` expression all switch to `keyGridImage`. The `fontImage` field declaration and the aliasing assignment go away. `fontImage` is probably referenced only in these places, but I still need to search the rest of the project for other reads before deleting the field. Any other access to `canvasView` through `screen.` would also need a look. Because the object is the same one that was aliased before, `textBounds` should get identical numbers.

A useful test renders the innings intro and checks two things. First, the hint rectangle and text box positions match their previous values for a given screen size. Second, the nine key cells are drawn from consecutive `cellWidth` slices of the strip. Beyond that, a successful build with `fontImage` and `canvasView` gone confirms no stale references remain.